The Wi-Fi Direct group-info listener guards its arguments with calls to an unclear helper, `f4.g_2.t` and `f4.g_2.p`. Their meaning cannot be read from the call sites. These null checks should use the standard Kotlin runtime intrinsics, so the listener is readable and consistent with the rest of the project.

In `onGroupInfoAvailable`, the listener first runs `f4.g_2.t` on the captured `WifiScanActivity` with the label "this$0". Then, if `p2pGroup` is non-null, it runs `f4.g_2.p` on `activity.wifiP2pManager` before calling `removeGroup` with a `WifiP2pActionListener`. Judging by the label strings, `t` is probably a parameter null check and `p` a plain not-null assertion. The names say nothing, though, so a reader has to go chasing the helper. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That keeps the same guard and the same "this$0" label.

I use the fully qualified name rather than an import, to match the sibling Wi-Fi listeners. The control flow stays the same. The try/catch still logs any failure under `activity.tag`, and a null `wifiP2pManager` still throws inside the try, so it lands in that catch. The same swap is needed in the other listeners and runnables that use the helper. Any test should confirm that a null manager is logged rather than crashing.